On the login screen, the location-check observer animates and reverts the wrong button, so the login button gives no progress feedback while the check runs. When the location check passes, the login itself should proceed. Right now the flow only reports the check result and stops.

LoginLocationObserver watches a loading flag and the check result. When loading, it calls startAnimation on binding0.submitButton, and when loading ends it calls revertAnimation on it. In LoginFragment, though, the button that gets the click listener is current.loginButton, so the progress animation runs on a different control than the one the user just pressed. On the non-finishing branch the observer calls fragment.getViewModel().onLocationChecked(). The wanted behaviour is for a passed check to carry straight into logging in.

I am pointing both animation calls at binding0.loginButton and keeping the existing null checks. I am also replacing onLocationChecked() with getViewModel().login(). Whether onLocationChecked still has other callers, or can be removed, needs a look.

The branch that calls finish() on currentActivity0 stays as it is. A test should confirm three things. While loading, loginButton animates. When loading stops, the button reverts. When the check passes, login() is invoked exactly once.